The stage model's change signal should be typed to the plain event type rather than the delta event type, matching how other signals and listeners in the library are being typed. Listeners such as StagePartBox's stage-model listener still expect the delta event type. They stop compiling against the plain-event signal, and stage parts then never receive stage changes.

StagePartBox holds onStageModelChange as an EventListener<DeltaEvent> and forwards the event straight to doStageChange. YoStageModel's onChange is becoming a Signal<Event>, and the dispatched value is still built as a DeltaEvent carrying the YoStageModelDelta. A listener parameterised on DeltaEvent no longer fits that signal, so the listener type has to widen to EventListener<Event>. That needs an import of rs.lib.mp.x.Event.

I could make doStageChange and every override in subclasses accept Event. That spreads the change across all stage parts, though. The Kotlin listeners, such as PhotoLandscapeView and SkyModel, already cast to DeltaEvent inside onEvent, so I do the same: I cast once in the anonymous listener and keep doStageChange's DeltaEvent signature. The cast assumes that only DeltaEvents are dispatched on this signal. That holds for YoStageModel's validate path as far as I can tell, but any other dispatcher probably needs a look. A test should check that a stage-model change still reaches doStageChange with its delta intact.